The data binding classes for the transaction-limit screens have names that do not match their layouts. The layouts are activity_txn_limit, activity_txn_limit_v6, fragment_txn_limit and row_txn_limit, and the layout constants already use TXNLIMIT. The binding and implementation classes, and the mapper that builds them, still carry an unclear "TaltaTix" name. This makes the code hard to follow and breaks the usual convention that a binding class name comes from its layout file name. The classes should take their layout-derived names, and the mapper should still inflate each layout with the right binding.

Right now the DataBinderMapperImpl switch handles LAYOUT_ACTIVITYTXNLIMIT, LAYOUT_ACTIVITYTXNLIMITV6, LAYOUT_FRAGMENTTXNLIMIT and LAYOUT_ROWTXNLIMIT. Each case checks a tag such as "layout/activity_txn_limit_0" and then builds ActivityTaltaTixBindingImpl, ActivityTaltaTixV6BindingImpl, FragmentTaltaTixBindingImpl or RowTaltaTixBindingImpl. The constants, the tag strings and the messages in the IllegalArgumentException all use txn_limit. Only the class names differ. Anyone looking for the binding of row_txn_limit would expect RowTxnLimitBinding, and it is not there.

The fix is a rename. The four implementation classes become ActivityTxnLimitBindingImpl, ActivityTxnLimitV6BindingImpl, FragmentTxnLimitBindingImpl and RowTxnLimitBindingImpl. Their abstract parents become the matching *TxnLimitBinding names. The mapper's imports and its four constructor calls change to match.

I could leave the classes alone and only add comments, or add aliases. Neither removes the mismatch, and data binding expects class names that follow the layout names. A straight rename keeps everything consistent.

The behaviour of each implementation must stay the same. That covers the root view types: FrameLayout for the v6 activity and LinearLayout for the other three. It also covers the slot counts passed to mapBindings, which are 5, 1, 12 and 3, and the order of the views passed to the super constructor. Only the class names and constructor names change. The tag checks and the error messages stay as they are, so an unexpected tag still fails the same way.

RowTxnLimitBindingImpl imports RowLabelValueVm from the package com.dalbetra.banksmart.android.core.vm.taltatix. I am keeping that package name. Renaming it would reach into view-model code and is outside this change.

Beyond these files, I need to check every caller. Activities, fragments and adapters that use the old *TaltaTixBinding types, for example through their static inflate or bind methods, or as fields, will probably stop compiling until they are updated. I also need to check the other places generated for these layouts, such as the per-layout lookup tables and any mapper for a different module. Otherwise a stale reference could survive.

For testing, I would inflate each of the four layouts through DataBindingUtil and check that the returned object is the renamed implementation class. I would also check that the views that were bound before are still bound, for example that the row's label and value text views are still in slots 1 and 2. A wrong tag passed to the mapper should still raise the same IllegalArgumentException message. A clean build is itself a useful check, because it shows no reference to the old names is left.